After the compass screen goes to the background and comes back, the needle and heading stop responding to how the phone is held. The compass should keep following the device's orientation every time the screen is resumed, not only when it first opens.

Compass's onResume restarts GPS updates through locationManager.requestLocationUpdates when a location permission is granted, and it resumes adView. It does nothing for the orientation sensors. Sensor listening is probably stopped in onPause, so after a pause and resume no accelerometer or magnetometer events reach onSensorChanged and the heading freezes. The fix is to register this activity for both accelerometer and magnetometer at SENSOR_DELAY_NORMAL in onResume, before the permission-gated location code, because sensors need no permission.

I still need to check where the sensors are registered now. If onCreate also registers them, that call should probably go, so that onResume and onPause are the only places that start and stop listening. A Robolectric test should create, start, resume, pause and resume the activity again. It should then confirm through the shadow SensorManager that listeners are registered for both sensors, and that a fed sensor event updates the compass view.